In the GridFS view, choosing "Edit Metadata" on a file that already has metadata fills the editor with text that is not the plain JSON document the dialog expects. If the user confirms without touching anything, the dialog's own parser probably rejects that text and reopens the dialog instead of saving. Editing existing metadata should start from a plain JSON document that holds exactly the stored fields, so confirming unchanged text is accepted in one pass. This matters because metadata editing currently fails on the very data it displays.

In GridFsViewTab's metadata editing, the starting text is built one of two ways. When the file has no metadata, the editor gets an empty object literal. Otherwise it runs the metadata through the shell formatter's convertValue with ValueFormat.NONE. The same method then parses what the user confirms. Per its comment, if parsing fails the dialog reopens with the cursor moved toward the error, and the loop ends only on a successful parse, a cancel, or the clear button. So the text we hand the user has to survive the parse we apply afterwards.

The cause is probably that ValueFormat.NONE renders the value in a form meant for display, not for round-tripping as a bare JSON document, so the parse step chokes on it and the loop keeps reopening. The formatter already offers ValueFormat.FIELD_VALUE_ONLY, which by its name renders just the value. That should give a plain document for the metadata. Switching the format argument at this call site is the smallest fix and leaves the empty-metadata branch, the parse loop and the save path untouched. I could instead convert the Document with its own JSON writer, but that would skip the shell formatter and likely change how dates, ObjectIds and similar types look compared with the rest of the app. Staying with the formatter and picking the right mode keeps things consistent. I should still check what FIELD_VALUE_ONLY does with nested documents and special types, since those need to parse back to the same values.

Edge cases: files with no metadata keep the hand-written empty object and are not affected. Files whose metadata holds nested or typed values depend on FIELD_VALUE_ONLY producing text the parser accepts, and those cases deserve a look even if the test only covers a simple string field.

For the test, the existing bucket test opens the tab inline through the tree's context menu. A second test needs the same steps, so I'll move them into a private openBucket helper that returns the GridFsViewTab. The new test uploads a second file, "beta.txt", with metadata owner "bob", opens the bucket, waits for two rows and for the tab to stop being busy, and selects the second row. A repeating display timer watches the main shell's child shells. The first visible dialog has its editor text recorded and its default button pressed. Any later visible dialog, meaning a reopen after a parse error, has its title recorded and is closed. Then the test fires GridFS › Edit Metadata from the menu bar.

The test should pin down two things. Exactly one dialog appears, so confirming unchanged text parses on the first try. And the recorded editor text, parsed as a Document, equals owner bob, so the editor shows exactly the stored metadata and nothing wrapped around it. I'll include the recorded list in the failure message so that any extra dialog titles show up when it fails.